The HttpModule tests do not exercise the app the way it really runs. Each test builds an HttpModule by hand around a bare ReactApplicationContext, under a plain Application configured through Robolectric. Backend setup is done by a test helper that copies part of what the real application's startup does. As a result, the tests pass even if the app's own startup or its module registration is broken.

The tests should reach HttpModule through the app's real React host, as the JavaScript side finds it, with the real application started. Their assertions should stay the same: a successful post, and rejections with codes 100, 405 and 404.

Right now HttpModuleTest forces `Application` through `@Config`. Its `@Before` calls `Backend.initApp`, which sets `AppLogger.handler` and calls `AppConfig.init`. That helper's own comment says it only mirrors what `MainApplication`'s initSdks does until that class compiles. Each request then builds a fresh `HttpModule` over `new ReactApplicationContext(...)` and calls `Request` directly with a hand-made `HostPromise`. Two things go untested: the real startup path, and whether "HttpModule" is actually registered under that name with a `Request` method.

The helper is shared, so I'm changing `Backend` to offer `host()` in place of `initApp`. It takes the `MainApplication` from `ApplicationProvider`, gets its `ReactInstanceManager` from the `ReactNativeHost`, calls `createReactContextInBackground` so the modules exist, and returns the manager. In the test, `setUp` stores the host in a field, and `request` becomes `host.invoke("HttpModule", "Request", method, url, params)`, returning the promise. The existing `Backend.await(() -> promise.settled)` still waits on it, because the answer arrives on the main looper.

Dropping `@Config(application = Application.class)` lets Robolectric use the manifest's application. The cast to `MainApplication` in `host()` depends on that class being the manifest's application, which I still need to confirm. It also means `MainApplication`'s startup now runs for every test class, so the same annotation and the `initApp` calls have to go from the other tests too: ServiceModuleTest, OcrManagerTest, FileUploadManagerTest, ChatManagerTest and AccountFlowsTest. ServiceModuleTest moves to `host.invoke` as well. I could have kept building modules by hand and only dropped the config, but then the registration name and method dispatch would still go untested, and those are exactly what the JavaScript side depends on.

The assertions stay as they are. A post to "emailcode" resolves, its JSON `code` is 0, and the server has a code stored for the email; I'll use `assertNotNull` for that last check, which reads better than `assertTrue(... != null)`. For the error cases, "put" rejects with "100", "get" on emailcode with "405", and an unknown action with "404". I'll fold those three into one-liners under a slightly renamed test. If `invoke` ever returned before the module was created, the await would time out rather than pass silently, which is the failure I want to see.